The workbench web view exposes the app's three JavaScript bridge objects (xm_android, smart_android, move_service) to every page it shows. This includes any outside site that a workbench page links to. Only pages served by our own servers should be able to call into the app: the workbench entry pages, the inspection server configured for the user, and the feedback page. Pages from any other site should see none of these objects. When the user navigates back to one of our pages, including with the back key, the objects must be there again, so that features like the 智能跟单 pop-up keep working.

Today the fragment's WebView carries the three bridges, meth as xm_android, smart_android and move_service, for its whole life. They are probably attached once in setWebParams. Nothing changes them when the user follows a link. So a page on a different host, reached from one of our pages through shouldOverrideUrlLoading's view.loadUrl, sees exactly the same objects as our own pages. The fix is to decide, per navigation, whether the destination belongs to us, and to attach or detach the bridges to match.

The decision needs a list of what "ours" means. The base URLs in loadUrls cover the workbench tiles. The inspection host is stored in shared preferences under "userInfo"/"ems_host_path". HtmlPageView already has an isSameOrigin check that compares host and scheme. I would rather make that method public and reuse it than write a second, subtly different comparison. I'll add one helper, updateBridges(url). It always removes all three interfaces, then adds them back only when the URL matches one of those origins. A null URL counts as foreign. Removing unconditionally keeps the state simple: whatever the previous page had, the next one gets exactly what its origin allows.

Timing is the tricky part. addJavascriptInterface only affects the next page load, so calling the helper when the page finishes is too late. It has to run before each navigation begins. That means covering several places: the tile click before loadUrl, shouldOverrideUrlLoading before view.loadUrl, and the kf_index_url load. The onActivityResult path loads the feedback page with requestCode 0, and there I check against loadUrls[3], which is probably the entry for that server. I'll also call it in onPageStarted, as a catch-all for redirects and loads started from script. There is a second WebViewClient, installed later for the upload flow. Installing it replaces the first client, so it needs its own shouldOverrideUrlLoading. That override updates the bridges and returns false, which lets the WebView load the URL itself as before.

Going back is another kind of navigation. Both back paths, the title-bar back and the key listener, call goBack(). There is no URL to hand to the helper until the page has already started. So before goBack() I read copyBackForwardList() and take the item at getCurrentIndex() - 1. The canGoBack() check that guards both paths ensures that entry exists. That lets me set the bridges for the page being returned to before it reloads.

Some edge cases need care. The feedback page uses a hash route with a query, and order_list URLs carry returnUrl/returnSrc values containing apostrophes. Both must still resolve to our host, and isSameOrigin parses with Uri and looks only at scheme and host, so they should. If ems_host_path is empty, Uri.parse gives no host, so that entry never matches rather than matching everything. The loop over loadUrls ORs each match in, so a match on any base is enough.

The test should drive the real fragment under Robolectric. First it opens the 智能跟单 tile and triggers smart_android.openSwitchAction. Then it checks that back first loads javascript:workorderCreatExport.popupHidden() and that a second back hides the web view and shows the tiles again. Next it opens the tile again, navigates to a page on our server and then to an outside site, asserting that getJavascriptInterface returns null for all three names there. Finally it presses back and asserts the bridges are present again. Robolectric's WebView keeps no history of its own, so the test has to push history entries by hand to make the back-list lookup meaningful.